The contact detail screen no longer works with the contact view model. The view model names and types do not match what the screen calls: block and unblock point the wrong way, and the WhatsApp and SMS actions have confusing names. It also takes plain strings where the screen passes phone numbers, and it holds a list where the screen shows one contact. The screen also needs to star or unstar a contact, delete it and close, pick the default number, and save a custom ringtone, with feedback after each. Sharing must stop relying on a contact field that no longer exists.

Right now `PhoneContactViewModel` keeps a private `MutableLiveData<ArrayList<Contact>>` and a private `ContactHelper`. The detail screen works with a single contact, and the helper coroutines need to reach both of these. Several method names say the opposite of what they do. `hasValidNumbers` calls `unblockNumbers` on the application. The view model's own `unblockNumbers` calls `blockNumbers`. `callNumber` opens a WhatsApp chat. The two block methods take `LinkedHashSet<String>`, but the screen and `ContactAdapter.showBlockResult` now pass `PhoneNumber` sets.

I will rename the block pair so that `blockNumbers` blocks and `unblockNumbers` unblocks. Each one maps the `PhoneNumber` set to its `value` strings with `mapTo(LinkedHashSet())`, which keeps the order and drops duplicates before handing off to the application extensions. I map inside the view model and leave those extensions alone, because they already take strings. `callNumber` becomes `openWhatsApp` and `sendMessageToNumber` becomes `sendMessage`. Every caller of the old names has to be updated, and the swapped block pair needs the most care. Any caller that currently gets the right behaviour by calling the wrong name will flip once the names are fixed.

The live data becomes `MutableLiveData<Contact?>` and is public, and so is `contactsHelper`. `ContactLoadCoroutine2`, `ringtoneTitleSuspend`, `normalizeContactNumbersSuspend` and `deleteNumbersSuspend` will take the view model as a parameter, so they can post to its fields. I'm choosing that over keeping them as members so the view model stays small. In `shareContact`, `normalizedName` is gone. The name is now included only when `displayName` differs from the first number's `normalizedNumber`. If a contact has no numbers, that comparison is against null, so the name is always included.

For the new screen needs, `setFavorite` uses `launchListTask` when the value is 1 and `launchListTaskSecond` otherwise. It posts the value to `favoriteLiveData` with `postValue`, because the completion probably runs off the main thread. The new single-argument `deleteContacts` runs `launchUpdate` and then posts `CallLogHelper.EVENT_CONTACT_DETAILS_FINISH` so the screen closes. `launchUpdate`'s callback now receives a Boolean, and this callback does not read it. I should still check whether the screen ought to react differently when the delete fails. `refreshContact` just reloads by `contactId`. `updateDefaultNumbers` takes the contact id from the first number's `contact_id` and returns early on an empty set. It runs `deleteNumbersSuspend` on IO and then reloads on Main. That helper's name does not obviously fit storing the primary number, so I need to check what it actually writes. I also need to confirm that `withContext` is imported.

`updateRingtoneUri` returns when the contact or the URI is null, so a cancelled pick changes nothing. Otherwise it writes `CUSTOM_RINGTONE` through the content resolver on the contact's `Contacts.CONTENT_URI` entry. It catches any exception as zero rows and posts 1 or 0 to `ringtoneUpdated`. A direct `update` call is enough here, because this is one column on one row. The import list has to grow by `ContentValues`, `Uri`, `ContactsContract` and `CallLogHelper`. The older `deleteContacts(id, …)` passes `{ }` to `launchUpdate`, and that still compiles against the Boolean callback.

Tests should cover several points. `blockNumbers` must reach the block path and `unblockNumbers` the unblock path, each with the mapped string values in order. `updateRingtoneUri` with a null URI or null contact must post nothing. A resolver exception must post 0. `updateDefaultNumbers` with an empty set must do nothing. `setFavorite` must post the same value it was given. `shareContact` must leave the name out when it equals the first normalized number and include it for a contact with no numbers.